The procedure classes are littered with casts and parentheses that do nothing. Particle registry lookups are cast to `SimpleParticleType`, entity-type lookups are wrapped in extra parentheses or cast to the raw `EntityType`, block lookups are cast to `Block`, and plain numeric literals carry `(int)` or `(double)` casts. This makes the skill and growth code harder to read. The raw casts also produce compiler and IDE warnings that bury real problems. Please remove this noise so the code reads plainly and builds cleanly. Nothing players see should change: same particles, spawns, damage, fire and blocks.

The pompeii skill procedure does several things. When it hits an entity, it sets the skill animation, bursts `LITTLEFIRE` particles through `_level.m_8767_`, deals 5 damage, sets the target on fire with `m_20254_`, and places a block five along +x. When the entity is in lava, it launches the entity upward and emits `POMPEIIBOOM` particles. It also summons an `EXPLOSIONORIWORM`, plus waves of `ORIFIRE` entities, one per diagonal quadrant, in queued work. Every particle call casts the registry result to `SimpleParticleType`. Every spawn call wraps `ElnetixModEntities.X.get()` in its own parentheses. The fire call passes `(int) 10`.

None of these casts change meaning. The literal 10 is already an int. The parentheses around `get()` are purely syntactic, so dropping them leaves the same expression. The particle casts are redundant provided the registry entries are already typed as `SimpleParticleType`, or at least as something satisfying the `ParticleOptions` bound that `m_8767_` expects. That is probably so, but I still need to check the particle type registration before relying on it. Once the casts go, the `SimpleParticleType` import in this file is unused and should be removed too, or it becomes its own warning.

The same pattern appears across the other procedures, so I want to treat this as one sweep rather than a single-file touch-up. The stoneman skill casts entity types to the raw `EntityType`. That is the worst case: it throws away the generic parameter and makes the `m_262496_` call an unchecked raw-type call. Dropping the cast gives a properly typed call whose result still assigns to `Entity`. The ori-growth procedures cast registry blocks to `Block` before calling `m_49966_`, and pass `(double) 20` into `AABB.m_165882_`, where an int literal widens to double anyway. Their `EntityType` and `Block` imports then fall away.

I prefer deleting the casts over the alternatives the code might suggest. Suppressing warnings per method, or centralising the lookups in typed helper methods, would add code without fixing anything. The registries already carry the right types, so the plain call is both shorter and more strongly typed. I am deliberately not touching the logic around these calls in this pass. That includes the repeated `ALLOWORIGROW` check, the block write at the same spot for every entity, and the `MOB_SUMMONED` spawn-then-zero-velocity pattern. Behaviour changes should not hide inside a readability cleanup.

The edge case to watch is overload resolution and generic inference. If any registry object were declared loosely, for example as a plain `ParticleType<?>` or a wildcard entity type, removing the cast could turn a compiling line into an error, or pick a different overload. So the real check is that every touched file still compiles with no new warnings, and that no remaining references to the dropped imports exist. Other procedures not in this batch probably carry the same casts and still need a look, so the sweep is consistent.

For verification, a clean compile is the main gate. Beyond that, a quick in-game check of the pompeii skill should confirm nothing drifted. `LITTLEFIRE` particles should appear on hit, targets should still take 5 damage and ignite, `POMPEIIBOOM` should still appear in lava, and `ORIFIRE` entities should still appear in all four quadrants across the queued waves. The stoneman stones and ori growth should also behave as before, placing the same blocks under the same rule checks.